When the risk alert socket server builds its result, a successful run never carries an explicit "no error" marker. Clients that read the error tag cannot tell success from an unset value. A successful result should say plainly that no error occurred.

Right now the method that builds the result in RiskAlertSocketServer fills in the command list with setCommandList and returns it, and it never sets an error tag. A caller that reads the tag after a successful run probably gets nothing meaningful, so "succeeded with no error" looks the same as "error state never set". I want the tag set right after the command list: if getStatus() equals ActionList.Process.SUCCESSED, it gets ErrorStucture.ErrorType.NONE_ERROR, and otherwise it is set to null. That means I also need to import ErrorStucture (the odd spelling is the existing type name).

Any error tag set earlier in the method is overwritten here, including by null on failure, so I still need to check whether any failure path sets its own tag before this point. A test should check that a successful result carries NONE_ERROR and that a non-success status gives a null tag.